When I adjust an existing highlight in the Readium reader, for example by moving or resizing it, any note I had written on it disappears. Updating a highlight should keep its note, because losing user-written notes is data loss.

The update path in onPrimaryAction calls presenter.saveAnnotationPosition with an empty string as the last argument. Probably that value reaches the repository as the note. The repository turns a null note into "" and then writes it, so every position update overwrites the stored note with nothing. The add path passes the caller's annotationId and the remove path passes an empty id. Only the update path should leave the note alone.

I want null to mean "keep what is stored". onPrimaryAction will pass null, and the repository update will fall back to current.getNote() instead of "". I leave the remove path's empty id as it is. An empty string still means "set the note to empty", so clearing a note on purpose keeps working. I also fix the onHighlightAction doc comment to describe the three paths correctly. A test should save a note on an annotation, run an update, and check the note is still there. It should also check that an explicit "" still clears the note.